The payments screens show raw placeholder keys to drivers instead of readable copy. Examples are "B2B odometer screen title", "B2B enter fleet ID select" and "Transaction attach payment button". The pump screen also asks "Enter pump number" where the intended question is "Which pump are you at?". Proper English wording is wanted throughout the payment, fleet card, invoice and address flows, so the app reads naturally. The tests should check that wording.

The pump-jobs tests assert exactly what the screens show, and that is placeholder text. The odometer screen is expected to show "B2B odometer screen title" and "B2B odometer screen button". The fleet ID screen is expected to show "B2B enter fleet ID title" and "B2B enter fleet ID select". The pump screen heading is expected to be "Enter pump number". So the tests are pinning the bug rather than the intended copy. The cause is probably the string resources: the payments values were filled in with descriptive keys and never given real wording. I'm replacing the copy at its source, not adding test helpers that map keys to text. That way the views and layouts keep their IDs, such as paymentsB2BOdometerTextField and enterFleetIdSelectButton, and only what a user reads changes.

In this class, the odometer screen should now read "Enter your odometer reading" with "Continue", and the fleet ID screen "Enter your fleet ID" with "Continue". The pump heading becomes "Which pump are you at?". "Select pump" and the "Pump number" hint stay as they are. Two screens now share the same "Continue" label. That's fine, because screen(app) still distinguishes them by fragment tag. The same rewording reaches the other suites that click rows by label. The add-card tests, card-scan and fleet-card approval tests, and the address-book tests all need their labels and error texts updated to match. Other locales probably need a look too.